The rent (game account) notice list loads nothing. Refreshing or scrolling only changes the page number, and no notices are ever fetched. Users need to see their rent notices page by page, the same way order and system notices already work.

ApiUserService has endpoints for the other notice kinds, such as notificationOrder on api/v1/user/notification/order, which takes the Authorization header plus page and pageSize queries. It has nothing for rent notices. That is why NoticeZHWViewModel's notificationZHW body is still empty. I am adding a matching GET on api/v1/user/notification/zhw that returns Observable<BaseResponse<NoticeZHWOrderResponse>>. It mirrors the order call exactly, so MineRepository can wrap it with the same io/main scheduling and the same LoginManager.token.

Above the service, the repository gains a wrapper, and the view model fills its list. Page 1 clears the list, later pages append, and enableLoadMore stays true while pageIndex < totalPage. A null response gives no items, with totalPage read as 0. The adapter shows created_at, and a new activity is registered at /mine/notice_zhw. A test should pin down the path, the header, and both query names.